The account screen never finishes loading when a user's gifts are missing. Profile, verification and horoscope load, but the items are not built and completion is not reported, so the screen hangs. When the profile is present, the account should build and show with or without gifts.

At the end of the load chain, after profile, verification, horoscope and gifts have loaded in turn, the code uses multipleLet(profile, gifts). That call gives a result only when both values are non-null. If gifts comes back null, buildItems is skipped and representer.onDataInitComplete() is never called. Because this is the only place completion is reported, and errors go through onDataInitError(-1) instead, a missing gifts value leaves the screen waiting with neither outcome. The profile is the real requirement, so I will guard only on it with profile?.let, pass the non-null profile plus the possibly-null gifts to buildItems, and drop the multipleLet import and the casts.

buildItems then has to take a nullable Gifts. It probably needs to skip GiftsItem when gifts is null, and I still need to check that. A null profile still reports nothing, as before. Tests should cover two cases. With a profile and null gifts, items are built without a gifts item and completion fires. With a null profile, completion does not fire.